The auth interceptor no longer builds against the current storage and token API. The app needs it working again so requests keep getting a fresh token. When a token refresh fails, a null token should be stored and the request should go on without one.

The interceptor reads the stored token and refreshes it when the token is missing or expired. It checks expiry by calling `isExpired()` as a function, and it stores the refresh result through `database.saveAuthToken`. The storage implementation now exposes `setAuthToken`, and that method takes a nullable `AuthToken?`. `AuthToken` probably exposes `isExpired` as a property. So both calls point at names that no longer exist. The fix is to call the property and `setAuthToken`, with the same arguments and nothing else changed.

I could make the storage keep the old name. I could also guard against null before saving. I won't do either. The comment says a failed refresh stores null, and the nullable setter now accepts `result.getOrNull()` directly. One edge case: `gson.toJson(null)` writes the string "null". So `getAuthToken()` on the storage side still needs a look, to confirm it reads that back as null. A test should check three things. An expired token triggers a refresh. A failed refresh stores null. A valid token is used without any refresh.